In PlayerViewObserver, the branch that handles a clicked option id is harder to read than it should be. The id taken from the one-time value goes into a variable called `num` and is then copied into a second variable, `intValue`, before use. Neither name says what the value is, and the copy adds nothing. I want this branch to read clearly, with one well-named variable holding the clicked view id. Behaviour must not change: the same ids must trigger the same subtitle handling and reach onOptionClicked exactly as now.

Right now the non-zero-mode branch casts the observed value to OneTimeValue<Int?> and calls take(). It stores the result in `num` and, after a null check, assigns it to `intValue`. Two `when` blocks then switch on `intValue`. The first resets subtitles for VIDEO_PLAYER_CL_SUBTITLE_LIVE_OFF and does its own work for VIDEO_PLAYER_CL_SUBTITLE_LIVE_ON. The second forwards a long list of option-panel ids, including those two live subtitle ids, to controlsHelper.onOptionClicked. Anything else falls into an empty else.

The only problem is readability. `num` suggests an arbitrary number, but the value is an R.id view id. The extra `intValue` binding exists only to hold a non-null copy. Kotlin's smart cast already narrows a local `val` after the `!= null` check, so that copy gives no type benefit. A reader has to track two names for one value.

My plan is to rename the result of take() to `clickedId`, drop the copy, and use `clickedId` directly in both `when` subjects and in the onOptionClicked call. I considered two alternatives. One is `oneTimeValue.take()?.let { ... }`, but it would push the two large `when` blocks one level deeper and replace a named value with `it`, which reads worse here. The other is to merge the two `when` blocks. That is tempting, but it would change the structure the comments describe, where the live subtitle ids deliberately hit both blocks. It is a behavioural risk I don't want in a rename. So I'll keep the explicit null check and the two blocks as they are.

The edge cases stay as they are. A null from take() still skips everything, because the null check is unchanged. take() is still called exactly once, so the one-time value is consumed the same way. The unchecked cast stays. The live subtitle ids still run their extra handling and then reach onOptionClicked. Ids outside the list still do nothing. The smart cast on `clickedId` should let it pass where onOptionClicked expects an Int, as `intValue` did. That relies on `clickedId` being a local `val`, which it is. Nothing else in the file needs to change, since both names were local to this branch.

Tests need no new behaviour, only confirmation that behaviour is unchanged. It would be worth checking four cases. A null take() causes no calls. VIDEO_PLAYER_CL_SUBTITLE_LIVE_OFF calls resetSubtitles and also onOptionClicked with that id. A listed id such as VIDEO_PLAYER_CL_1X calls onOptionClicked only. An unlisted id calls nothing. If the surrounding tests already cover this observer, they should pass untouched.